The bonus book service interface returns the unclear reactive type `c_2` from `eg`, so callers cannot use the standard RxJava 3 operators by their real names. Its methods should return RxJava 3 `Observable` so the remote layer reads and composes cleanly.

Today `BonusBookService` declares `getActiveConfig()` and `getBonusBookDetails(boolean refreshFromCache)` as returning `c_2<...>` from the `eg` package. That is an unclear type name, and it forces callers such as the bonus book presenter to chain cryptic methods like `F`, `f0`, `P` and `c0`. Those calls probably correspond to RxJava's `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I want the interface to return `io.reactivex.rxjava3.core.Observable` directly. The operators that type already provides cover what the presenter needs, so I see no reason to wrap or adapt the old type.

Changing the interface means `BonusBookServiceImpl` has to return `Observable` as well. The presenter has to switch to `CompositeDisposable`, `Schedulers.io()` and the named operators. Its `fetchBonusBookDetails` should return a typed `Observable<BonusBookDetailsResponse>` so the chain type-checks. The other remote interfaces move to `Observable` the same way, except that `SyncService` also renames `sync` and `syncItems` to `clearTranslations` and `fetchTranslations`. The javadoc on `refreshFromCache` keeps its meaning. A test should pin down that `getBonusBookDetails(true)` and `(false)` still emit a details response through the presenter chain, and that errors still reach `showError`.